The preview and gallery screens cast the views they look up to concrete widget classes such as PressedTextView, ImageView and ConstraintLayout, even where they only set a click listener, start an animation, change visibility or hand the view to ImmersionBar. This ties the Java code to the exact widget types in the layouts, so swapping a widget in XML breaks the screens or adds useless imports. The wanted outcome is that the code depends only on the generic View API wherever that is all it uses, with unchanged behaviour.

In PreviewClickListener the selector branch looks up R.id.tv_done several times and casts it to PressedTextView each time, storing it in a TextView local. It then only calls getVisibility, startAnimation and setVisibility, with 0 standing for VISIBLE and 8 for GONE. All three are View methods, so the cast adds nothing except a hard dependency on the widget's class. If the layout ever uses a different class for tv_done, the cast fails at runtime with a ClassCastException even though the logic would still work. The fix is to type the local as View and drop the casts, which also frees the TextView and PressedTextView imports.

I keep the ImageView cast on iv_selector. That call uses setImageResource, which exists only on ImageView, so the cast is really needed there. I also keep the repeated findView calls and the literal visibility numbers as they are. Changing them is a separate cleanup, and behaviour here has to stay the same: the scale-out animation runs only when the button is visible and the scale-in only when it is gone, each for 200 ms.

The same pattern appears elsewhere. PreviewActivity and GalleryActivity cast views before calling setOnClickListener, and cast the toolbar to ConstraintLayout before passing it to ImmersionBar.titleBar. Those go as well, so that titleBar takes a plain View, probably through an overload that accepts View. A test should check that tapping the selector toggles tv_done between visible and gone and swaps the selector drawable.